In the super-brand module on the home page, the background image is loaded through Glide calls with unclear names. It is hard to tell what they do, and they do not match how `ImageLoader` loads pictures. Please load this image the same way `ImageLoader` does, through Glide's normal public calls. The image must still be the layout's background, stretched to its size, and loading it must not rely on activity-bound fragment support.

In the "else" branch of the background handling, `HomeModuleSuperBrandVH` calls `i.b(context).a(bg_image)`. It then passes an anonymous `k<View, b_2>` built on `linear_super_brand_bac`, whose `a(b_2, c_2)` callback runs `a.setBackgroundDrawable(resource.getCurrent())`. The intent is readable from the comment: the image goes into a view target as a background drawable so it stretches to the layout. The type and method names are unclear, though, and `ImageLoader` is moving to Glide's named API, so this call site should follow it. I will use `Glide.with(...).load(bg_image).into(...)` with a `ViewTarget<View, GlideDrawable>` and override `onResourceReady`. The callback keeps setting `view.setBackgroundDrawable(resource.getCurrent())`, so the drawable stays a background and is never an image source.

I could pass the holder's `context` straight to `Glide.with`, as the code does now. Binding a request to an activity, however, needs support-library fragment transactions, and the project's `FragmentManager` apparently does not have them. I will use `context.getApplicationContext()`, matching `ImageLoader`. The tradeoff is that these requests no longer pause or cancel with the activity's lifecycle. The view target should still replace an earlier request when the holder is rebound, but I want to confirm that with recycled holders. `getCurrent()` is kept on purpose so that a wrapped or animated drawable gives its current frame. A test should check that after binding with a background URL, `linear_super_brand_bac` gets the loaded drawable as its background and no lifecycle-fragment error is raised.